The DTH home banner carousel can crash when a banner arrives without a scroll interval. A missing interval should simply stop auto-scrolling at that banner, the same as a zero interval does. Separately, the auto-scroll keeps firing after the fragment's view is gone, touching a dead ViewPager. Leaving the screen should stop the carousel cleanly, without crashes or leaked work.

Both places that schedule `scrollRunnable` use the check `scrollInterval == null || 0L != scrollInterval` and then post with `scrollInterval!!`. That condition is true when the interval is null, so the `!!` throws exactly in the null case. Inside the runnable the exception is caught and just ends the scrolling. The initial post, which uses `list[0].scrollInterval!!` right after `currentBannerIndex` is reset to 0, does not appear to be inside a try block, so it can probably crash the screen. The intent is clearly that an unusable interval ends auto-scroll, so I flip both checks to `!= null && 0L !=`. Null then behaves like zero, and the `!!` becomes safe. I keep the shape of the check rather than switching to a default interval, because inventing a timing the backend never sent seems worse than stopping.

Nothing currently cancels the posted callbacks, so the handler can run the runnable against a ViewPager whose view is destroyed. I'm adding `onDestroyView` to remove the callbacks. `scrollHandler` and `scrollRunnable` are probably lateinit and only set once banners load, so I guard with `isInitialized`. Tests should cover: a banner list with a null interval on the first or a later banner doesn't crash and stops scrolling, and no callback fires after the view is destroyed.